In the hyperlocal all-orders test, the check after pressing back looks up the home screen's bottom navigation bar twice, once to confirm it is visible and once to confirm Home is selected. Tidy this into a single lookup and one combined assertion, keeping the test's meaning unchanged.

After back is pressed, the test waits until the seller's current fragment is HyperLocalHomeFragment and the activity is not finishing. It then calls findViewById for R.id.main_bottom_navigation twice. The first call is typed as a plain View and checks isShown. The second is typed as BottomNavigationView and checks that the R.id.home menu item isChecked. The double lookup is redundant and makes the intent hard to read.

I'll fetch the view once as a BottomNavigationView into a local value, then assert isShown and the checked home item together in one expression. The short-circuit keeps the order: if the bar isn't shown, the menu is never queried. The cost is that a failure no longer says which half failed. I accept that because both conditions describe one expected state, being back on home with the bar marking Home. No other code needs to change, and the test still pins down both visibility and selection.